The JSON mapper for GooglePlayAnalytics (utmSource, utmMedium, utmCampaign) only works through getter and setter pairs on the model, so the model cannot be a plain data holder without keeping that boilerplate. I want the mapper to read and write the three fields directly, with identical JSON behaviour: unknown keys ignored, null fields left out when writing, and non-object input (JSON null included) yielding null. The mapper's contract should also be documented once at the class level, and its overriding methods marked as such. The sibling mappers need the same treatment.

Right now `parseField` matches the key against "utmSource", "utmMedium" and "utmCampaign" and passes `jsonParser.getValueAsString(null)` into `setUtmSource` and the other setters. `serialize` reads each value through `getUtmSource()` and the others, and writes a string field only when the value is non-null. `parse` returns null and skips children when the current token is not `START_OBJECT`. That contract sits in two Javadoc comments on `parse` and `serialize`, and nothing marks the three methods as overrides of `JsonMapper`.

The need is to drop the accessor indirection, so the mapper works on `instance.utmSource` and the other fields directly. I could keep the getters and setters and only tidy the documentation. But the point is that the model should not have to carry accessors for the mapper's sake, so direct field access is the change that matters. It means the three fields on GooglePlayAnalytics must be visible from the mapper's package, at least package-private. I still need to check how they are declared. The same applies to the fields of Suffix, DfpAdvertTarget, ArticleVideo, Relation and the other models whose mappers move alongside this one. In Relation the unused `List` import also goes.

For reading values I switch to the no-argument `getValueAsString()`. In Jackson that should behave like passing a null default: a JSON null or a non-scalar value gives null rather than throwing. I want to confirm that against the Jackson version in use, so that an explicit `"utmSource": null` still leaves the field null. The serialize guards stay as they are, only on fields now, so null values are still omitted rather than written as JSON null. I add `@Override` to `parse`, `parseField` and `serialize` so a signature mismatch with `JsonMapper` fails at compile time. I fold the two method comments into one class-level Javadoc and put a short inline comment at the non-object check.

Tests should cover several cases. A full object with all three keys should round-trip unchanged. Serializing an instance with some fields null should omit those keys. An unknown key in the input should be ignored. An explicit JSON null for a field should leave it null. Parsing a top-level JSON null or a non-object value should return null, and the parser should end up on that value's last token.